CourseStoryInteractor still takes its progress repository as a CourseProgressRepository, while the interactors around it that use the same repository are moving to CourseRepository4. The wanted outcome is that this interactor depends on the same repository type as its peers. Then one dependency setup serves all of them, and there is no longer a second type for the course progress repository.

Right now CourseStoryInteractor keeps four collaborators: a CourseLessonLoader, a LanguageRepositoryWrapper, a CourseProgressRepository stored in the field `repository`, and a UserRepository2. The sibling interactors CompletableUpdater, ListCompletable and FlagNegationInteractor are switching their `repository` field and constructor parameter from CourseProgressRepository to CourseRepository4. So this class has to follow, or it becomes the odd one out and its provider has to hand it a different type. I only change the import, the field type and the constructor parameter type. I keep the parameter name courseProgressRepository, as the sibling classes do, so the rest of the constructor stays the same.

The risk is in the method calls made through `repository`. FlagNegationInteractor had to rename loadFlags to loadProgress when it switched. I need to check each call this class makes on `repository` and confirm CourseRepository4 has a method with the same name and signature, renaming where it does not. I also need to check wherever CourseStoryInteractor is built, probably a DI module, so that it passes a CourseRepository4. A test should build the interactor with a stubbed CourseRepository4 and check that the LessonStory it returns is the same as before.